The full-screen viewer's video pages wire their player listener to an app-internal listener interface and track type, not to Media3's own player listener. Because of this, track changes from the ExoPlayer are not reported through the standard callback. The progress update that fires on a track change also passes its two values the wrong way round: the viewer expects the duration first and then the position. The listener should work directly with the Media3 player and report progress in the correct order. It should also be easy to build for a page, whichever kind of view holder that page uses.

Today PlayerEventListener implements PlayerListener from app.player.core, and its onTracksChanged takes a PlaybackTracks. In that method it reads the adapter's ExoPlayer. It gets the current position and then calls the adapter's onLongPress callback with the position first and the duration second. The duration is read from the player again and falls back to 0 if the player is null at that moment. Elsewhere the adapter's player is a Media3 ExoPlayer. So the listener should implement Player.Listener and take androidx.media3.common.Tracks. That way ExoPlayer can register it directly and call it through Media3's own onTracksChanged signature.

The order of the arguments is a real bug. onLongPress is really the viewer's progress update, and it wants the duration and then the position. I'm swapping the arguments and keeping the null fallback for the second player read, and I'm updating the comment so the callback's odd name doesn't mislead the next reader. I'm not renaming onLongPress itself, because it is a public field on FullMediaAdapter and other callers probably depend on it.

The page's gesture controller needs to build this listener from a view holder. Some pages hold an OverlayClearTask and others a ThumbnailHolder, and both expose a PermissionDialogBinding. I'm adding a constructor that takes a generic RecyclerView.ViewHolder plus the adapter and picks the binding by type. I'm also adding one that takes a ThumbnailHolder directly. Both delegate to the existing (adapter, binding) constructor. A holder of any other type would fail the ThumbnailHolder cast, so I need to check the callers and make sure only those two types reach it. OverlayClearTask's binding needs @JvmField to be read as a plain field from Java, and FullMediaAdapter's constructor properties get @JvmField so onLongPress reads as a plain field. The remaining @Override comments still name the old interface; I should check those methods against Player.Listener's signatures.

A test should register the listener on a player, fire a track change, and assert that onLongPress receives the duration first and the position second. It should also assert that the duration is 0 when the adapter's player is null. Both holder-based constructors should resolve the same binding as their holder.